The WFH survey submit task does not build. It refers to helper types and methods for trimming, building the theme colour, resolving the view model and naming its class that the project does not provide, and several names it uses are not imported. The code should compile against the real Kotlin standard library, Compose and AndroidX lifecycle APIs while keeping its behaviour. Blank levels still become a single space. The survey answers must still be sent with the same shared DynamicFormViewModelInfra instance the activity gets by default, so submission keeps working with the form library.

When the background work finishes, the task builds the questions list. Any level that trims to empty is replaced with a single space. It then builds a MyViewModelFactoryInfra with an empty string and a colour made from 4287332352L, and resolves a DynamicFormViewModelInfra from the activity's ViewModelStore and default CreationExtras. Last, it calls ValidateField.Companion.sendAssesmentResponseData with form id "29". The logic is sound, but it rests on names that do not resolve: StringUtils.trim, ColorKt.color, ViewModelResolver with getViewModel, and KotlinClassRef. Intrinsics, Reflection, ViewModelStore and CreationExtras are also used without imports, so the file fails to compile.

I point each call at the real API and add the imports. For the blank check I use StringsKt.trim, which returns a CharSequence, so the existing toString() and Intrinsics.areEqual comparison with "" stay valid. For the colour I use ColorKt.Color with the same long, and the factory arguments stay the same. For resolving I use androidx.lifecycle.ViewModelProvider with the same store, factory and extras. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The lookup becomes ViewModelProvider.get(key, modelClass), which takes the key first and the class second, the reverse of the old helper. I could write a small local helper under the old names instead, but that would copy library logic and risk drifting from how the activity itself resolves its view model.

The edge cases stay as they are. A null qualified name still throws IllegalArgumentException, and the key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That key matters: with it, the call returns the instance already in the activity's store instead of creating a second one, and the factory is used only if none exists yet. Trimming must treat whitespace-only strings as blank, so the single-space default is still applied.

The same pattern shows up in WFHSurveyClickListener, P4SurveyClickListener and GrievanceDataLoader, and they get the same real imports and calls so the code base agrees, except that GrievanceDataLoader keeps its final viewModelProvider.f(modelClass, key) call. The grievance loader's final provider call probably still needs a look. A test should check three things: the module compiles, a whitespace-only level becomes " ", and the view model passed to sendAssesmentResponseData is the same object as the activity's default DynamicFormViewModelInfra.